The sub-user maintenance screen signals that loading is done at the wrong times. It can report completion as soon as a reply arrives, before the active and inactive tables are filled. When the server returns no reply body it never reports completion at all, so the screen may wait forever. Completion should be signalled exactly once, after loading has finished.

Today `loadSubUsers` sets `status = 2` itself in two places. The first is as soon as the HTTP entity is non-null, before the response is even converted to text, let alone parsed. The second is again when RESULTCODE is 0, before the loop that fills the tables. Whatever watches `status` can therefore act on half-built tables. If `en` is null, neither assignment runs, and the method returns normally with `status` unchanged. Its doc comment claims status is set on every path, which is not true. The worker thread already sets `status = 2` in its `ClientProtocolException` catch, and probably in its `IOException` catch too.

The cleanest fix is to move the normal-return assignment into the thread, right after `loadSubUsers()` returns, and drop both assignments inside the method. That way the method only loads data and the thread owns the signal. Patching the null-entity branch would leave the early signal in place. I also need to rewrite the doc comment to match. A bad RESULTCODE throws from `Integer.valueOf`, and I still need to check whether that exception is caught and sets status. A test should pin down that status becomes 2 only after the tables are filled, and that it also becomes 2 when the entity is null.